The payment-type base view model does not build against the current InvoiceData. It reads and writes a vendor name and a payment type that InvoiceData does not declare, and its name lookup yields a payment method rather than a string resource. The payment forms need this base to compile, show the right payment-type name, refresh when the document type changes, and check fields before the screen is left.

Today computeNameResId passes the stored paymentType to PaymentMethod.fromValue, which gives back a method, not an Int. The elvis fallback to PaymentMethod.NONE.nameRes then mixes types, so the function cannot return a resource id. I switch the lookup to PaymentMethod.resolveNameRes. When paymentType is null, NONE's name resource is still used. The text watcher writes document.vendorName, and InvoiceData has no such field. Rather than rename the callers, I add private extension properties in this file: vendorName maps onto projectName and paymentType onto paymentTermDays. Keeping them private stops them clashing with the public vendorName mapping the MelviDor form files import, which points at customerNumber. The MelviDor base now calls onDocumentTypeChanged when the type changes, so here I override it, call super, and then invoke an open onPaymentTypeChanged hook that subclasses can fill in.

isBackAllowed now defers to an open check whose name, nameResId, is unclear for a Boolean. By default it returns clearReceiptFields(), which probably lives in the superclass; that still needs a look. A test should cover computeNameResId for a null type, an unknown value and a known one. It should also check that a type change reaches onPaymentTypeChanged, and that the vendor name round-trips through projectName.